PhotoFragment's showPhoto relies on two project-local layout helpers, ViewStates and ViewLayoutUtils, while the rest of the app checks layout state with the support library and defers work through one shared utility. The photo should still load as before, once the image view is laid out, using the same mechanisms as every other screen.

Right now showPhoto stores the file and asks ViewStates.isLaidOut whether photoImageView has been laid out. If it has, it calls ReportStateHolder.loadPhoto at once. If not, it hands a Runnable to ViewLayoutUtils.runWhenLaidOut, and that Runnable loads the photo into the image view with the fragment's context. The behaviour is fine. The problem is that these helpers duplicate what the support library already provides, and other screens are moving to ViewCompat.isLaidOut and the shared ViewLayoutUtil.runWhenLaidOut. Keeping a separate pair here means two implementations of the same checks.

I'll import android.support.v4.view.ViewCompat, use it for the laid-out check, and point the deferred branch at ViewLayoutUtil. That utility removes its listener on the first layout callback and then runs the action, so the photo loads only once. The fragment's behaviour should stay the same.

The old ViewStates and ViewLayoutUtils classes may still have other callers. I need to check before deciding whether to delete them.

A test should cover both paths. When the view is already laid out, the photo loads immediately. When it isn't, the photo loads exactly once after the first layout pass.